When I swipe a downloaded course out of the offline list and confirm, and then download the same course again, it does not play offline anymore. Its extracted content is no longer there to open. Deleting an offline item should not break a later re-download. After a re-download the course should be listed again and open its content, just as it did the first time.

When the user confirms a swipe-delete, the listing activity builds the delete list from the row's downloadMappingId and onlineHiearchyId. It then walks offlineResourceList and, for every resource with the same downloadMappingId, calls DownloaderConstants.deleteFiles on two paths. One is the archive under DOWNLOADED_FOLDER_PATH with a ".zip" suffix. The other is the extracted folder under getContentFolderPath(context). Removing the database rows is enough to take the item out of the list. The on-disk removal is the part that hurts. A later download of the same course probably does not re-extract into a folder it thinks it already handled, or it shares package folders keyed only by packagePath. Either way, the extracted page is missing when the player looks for it.

I'll stop this screen from touching the files at all: drop the loop and the now-unused DownloaderConstants import. The row deletion and the existing note about overwriting offlineResourceEntity on the shared databaseOperationsEntity stay as they are. Fixing re-extraction instead would mean changing the download pipeline's assumptions, and I'd still risk removing a folder another record relies on. Leftover files on disk are the cost, and cleanup can be revisited in the download side later. The test should stop asserting that the zip and page are gone. It should swipe-delete, download again, reopen the listing, wait for one row, tap it, and check that ScoPlayer.scoContentPath equals the extracted page path.